When an AI answer card is rebuilt while an answer is still being generated, the mind card and the references card do not agree on what "generation has started" means. Each checks a different view-model state. Both should keep their saved request ids and cover visibility for the whole time an answer is in progress, so a rebuilt card never overwrites them.

Right now the init block of AiMindAdapter writes floorTitles (and, going by the comment, cover visibility) under itemKey only when viewModel?.generateStarted is not true. The references adapter makes the same decision from viewModel?.setLoadingState. Two different flags answer the same question, "is an answer in progress?". If they ever disagree, one card keeps its saved ids during a rebuild and the other overwrites them. The view model is meant to expose a single answerInProgress state, and both adapters should read it. Changing the view model itself is probably part of the same work.

In this adapter I am adding a small private generateStarted getter that returns viewModel?.answerInProgress == true. The init check then reads simply !generateStarted, and other places in the adapter that need the same test can reuse the getter. A null viewModel still counts as "not started", which matches the current != true test. I still need to check whether other code relies on the old generateStarted or setLoadingState fields before removing them. A test should rebuild both cards while answerInProgress is true and confirm that floorTitles is not overwritten. It should also confirm that the values are written when no answer is in progress.